On the main screen, the camera button sits in the icon row with no padding and no background of its own. It blends into its surroundings and is easy to miss. It should stand out as a clearly tappable control with a little breathing room around it.

In mainScreen, the icon row invokes icons.lambda2, lambda3 and lambda4 to draw decorative icons. It then places an IconButton whose onClick sets photo from Camera.takePicture(context.cacheDir) and whose content is icons.lambda1. The button gets no modifier, so it takes the default sizing and has no visible surface behind it. I want to give it one without touching what it does or what icon it shows. My plan is a modifier chain: padding of 8.dp first, then a white background with rounded corners. Because the padding comes before the background, the white fill sits inside an 8dp margin and doesn't touch neighbouring icons. For the shape I'm using RoundedCornerShape(28f), which needs a new import. The float overload is in pixels, not dp, so the rounding may look different across screen densities.

The screenshot test for the trailer check-in screen gets a fixed qualifier of w411dp-h800dp. That way the rendered layout doesn't depend on whatever default device size Robolectric picks. Any screenshot covering this screen probably needs its reference image refreshed. I'd also confirm that a tap still triggers the camera capture, and that the icon is still drawn on top of the white background.